The `vitalView` helper in `CoinNotifications` is a little harder to read than it needs to be. It keeps a local variable for the `VitalClient` class that is used only once. The PICKUPS overflow check sets a flag, breaks out of the loop, and then tests the flag afterwards. I want this simplified so the method is shorter and easier to follow, with exactly the same behaviour.

Right now `vitalView` looks up `VitalClient` into a local called `vitalClient` and only uses it to read the static `config` field. I can chain the `Class.forName`, `getField("config")` and `get(null)` calls into one expression. Because the same reflective calls run in the same order, any exception still reaches the same surrounding try.

The overflow scan walks `LootClient.PICKUPS`. When a coin stack's `count` plus `amount` would exceed `Integer.MAX_VALUE`, it sets `overflows`, breaks, and then returns false after the loop. Returning false straight from inside the loop gives the same result. The flag was never read anywhere else, and nothing runs between the loop and the `if (overflows)` check, so returning early skips no side effect. The subtraction form `amount > Integer.MAX_VALUE - count` stays as it is, so there is still no int overflow in the comparison.

Nothing else should need to change. If there are tests, they should pin that an overflowing coin entry still stops forwarding, meaning `receive` is never looked up and `forwarding` is never set. They should also pin that a non-overflowing list still reaches `Currency.split`.